The slot-ad type is called `AdView2`. The name reads like a leftover second version, and it says nothing about what the type is: an ad shown inline inside a ViewGroup. Callers should see a clear, descriptive name for this type everywhere it appears in the ad-loading API. Behaviour should not change.

Today `AdInstance` hands out slot ads as `AdView2`. It does this through `createView`, `pollView`, `getAd` (which implements `AdHelper.LoadedAd`) and `getAdBase`, and `getAd` and `getAdBase` just forward to `pollView`. The name is opaque. It suggests a successor to some other view type rather than "an ad placed inline in a container". The pollView comment already describes these ads as loaded ads for a slot, null for full-screen placements. I want the type itself to carry that meaning, so I'm renaming it to `InlineAd` across the board rather than adding an alias or a wrapper. A typealias would only work on the Kotlin side, and keeping both names alive would spread the confusion further.

This is a pure rename. Nothing about nullability or the delegation to `pollView` changes. Every user has to follow in the same step: the `LoadedAd` interface, the `AliasAdInstance` and `GroupAdInstance` overrides, `BaseLoader`'s instanceof check and cast, `LevelAdLoader`, `AdViewFactory`, `AdConfigRegistry`, the Kotlin `AdManager`/`NativeAdManager` return types, and `AdLoadingTest`. The existing test of group ad selection should still pass unchanged apart from the type name, and that passing test is the check I need.